The biometric UI call sites have fallen out of step with the shared screen components and state types they use. In the PIN validation screen, the pin data, error screen, validation error state and biometric action URL lookup are all referenced by parameter and member names the components no longer expose, and the sibling PIN setup and liveness screens have the same drift. The code needs to compile against the current component APIs again, with the same screens, strings, images and callbacks wired as before, so the flows behave unchanged.

Today the PIN validation composable builds a PinData using names like minChar, maxChar, pinInput, isValidationError, errorDescription, onPinDigitEntered and onPinDeleteDigit. It matches on PinCodeValidationState.ErrorState and passes title, description, errorImageRes and onComplete to ErrorScreen. The two dispatch helpers call url() on BiometricAction entries. The shared components use a different vocabulary. PinData takes minPinDigit, maxPinDigit, pin, showLoading, failedPin, description, pinFailedDescription, onKeyClick, onBackspaceClicked and onHelpClick. ErrorScreen takes errorTitle, errorDescription, buttonText, imageRes and onClick. The error state is named Error, and the action lookup is value(). Nothing in the behaviour is wrong. The arguments are just addressed by stale names.

I'm renaming at the call sites and not adding aliases or wrapper overloads in the components. Liveness registration, liveness validation and PIN setup all need the same realignment, so one consistent naming across callers is cleaner than keeping two names alive. The mapping has to stay value-for-value. isRetry still feeds the failure flag, generic_error_description is still the failure text, onPinDigitEntered and onPinDeleteDigit still go to the key and backspace handlers, and resourceState.onComplete is still the ErrorScreen button action. The comment about the two help paths stays true: the PinData help opens the recover URL and the top-bar help opens the validate URL.

Even though I use named arguments, swapping two same-typed lambdas or string resources wouldn't show up as a compile error, so I check each pairing by hand. Tests should confirm that the error state renders the exceeded-retries title, description and circle-x image, that the button invokes onComplete, and that each help entry point opens the intended validate or recover URL.